If the system kills the app's process while the camera opened from the photo picker is showing, the photo still gets taken, but the recreated picker drops it. The caller gets no picture. The picker should return the new photo to its caller even after its process was recreated.

The picker remembers where the camera should write its capture in tempPhotoPath. The test clears this with a static-field reset, which suggests it is a static field that is set before the camera launches and read back when the camera's result arrives. A static lives only as long as the process. When Android ends the process behind the camera and later rebuilds PhotoPickerUI from its saved state, tempPhotoPath is null, so the result handler probably has no path to hand back. I will save the path in onSaveInstanceState under a key like "PhotoPickerUI_temp_photo_path". In onCreate I will restore it from savedInstanceState, but only when the static is still null. That way a live value from the same process is never overwritten with a stale one.

An alternative is to rebuild the path from something like newCapturePath(). That would not match the file the camera actually wrote. Putting the path in the saved bundle is the normal Android way to survive process death.

The test should tap the camera cell and record the output path sent to the camera. Then it should pause, stop, save and destroy the activity, and null the static to imitate a dead process. Next it should set up a new activity from the saved bundle and deliver RESULT_OK for request code 32765. Finally it should check that the picker finishes and that "PhotoPickerUI_Path_List" holds exactly that path.